The rating invitation never appears, even when the user is eligible on return. The check for other windows that might hold focus counts the owner activity's own decor view as "another window", so it always blocks the invitation. The owner's own window should not suppress it.

Right now hasOtherWindow walks WindowInspector.getGlobalWindowViews on Q and later. It skips roots that are not shown or not attached. It also treats a root as a source window when it is the decor view of one of the reactivationSources activities. Nothing excludes the owner's own decor view, though. That window is always shown and attached while we run, so it probably looks like a foreign window every time and the method reports another window. Skipping any root equal to owner.getWindow().getDecorView() fixes that at the cause. Special-casing the count afterwards would be less direct. Adding owner to reactivationSources would be wrong, because those mean something different.

A test should pin down the end-to-end path under Robolectric. It builds up active days over three days and has a registered browser app. A reader activity opens over a BrowserActivity, and the test checks that on the return, after reading, the invitation dialog actually shows. It should also check that the review button opens the store page in a browser.